The restore test for one-time purchases always opens the premium screen straight from the first-run flow and only checks that it ends on the route fragment. It never covers opening premium from the home screen. I want the test to open premium from home and confirm that a successful restore returns the user to that same home screen, not to some other destination.

Right now restoreReadsOneTimePurchasesApartFromSubscriptions calls openPremiumFromFirstRun, feeds the billing wrapper its purchase answers, then checks the prefs flags, PremiumManager.isPremium(), and that the destination is ViewIds.routeFragment. That last check only fits the first-run entry point. A restore that follows the close path or does a fresh navigate to home could pass it as well. Comparing destination ids would not tell a return to the original entry apart from a newly pushed copy of home. So I capture the actual back stack entry and compare it by identity.

In the test I first close the premium fragment through binding's btnClose, idle, and record the navController's currentBackStackEntry as home. Then I tap ViewIds.btnPremium, idle, and assert that we are on ViewIds.premiumFragment before doing the restore. After the restore I replace the routeFragment assertion with assertSame(home, currentBackStackEntry), which needs the assertSame import. The idle counts of 1 and 3 are guesses at how many frames each navigation needs and may need tuning. The prefs and isPremium checks stay the same.